In the click listener for the item price screen, the branches that restore or adjust the buy and sell prices keep the target text field in a local variable named `e`. That name says nothing about what the variable holds. A reader has to trace it back to `binding.editText2` or `binding.editText9` to see that it is a price field. I'd like these branches to read clearly, with a descriptive local name for the price input. Nothing the user sees should change: the same field should get the same text in every case.

In `onClick`, four branches behave almost the same. Cases 1 and 2 pick `binding.editText2` or `binding.editText9` and write back `fragment.getRestoredValue` for that field. Case 3 and the default branch do the same with `fragment.getAdjustedValue(field, fragment.editProduct)`. Each branch stores the chosen field in a local `TextInputEditText e` and uses it twice: once as the argument to the fragment method, and once as the receiver of `setText`. The comment in case 1 explains the text formatting, but the single-letter name still leaves the reader guessing which widget is in play. The binding names `editText2` and `editText9` don't help either.

I'm going to rename `e` to `priceInput` in all four branches and leave everything else alone. I considered folding the four branches into one helper that takes the field and a restore/adjust flag. That would cut the duplication, but it changes the structure and makes review harder. A plain rename is enough to answer the readability complaint. I also won't rename the binding fields. Those names probably come from the layout IDs, so changing them would mean editing the layout and every other place that uses them. Each `priceInput` is declared inside its own braced case block, so using the same name in all four blocks doesn't clash, just as the repeated `e` didn't.

Both uses of the variable have to change in each branch: the argument to `getRestoredValue` or `getAdjustedValue`, and the `setText` call. If I miss one, the code won't compile, so the compiler will catch it. Behaviour stays as it is. The string chain and the `INITIAL_VALUE` guards are untouched. No new test is strictly needed. If there is UI coverage for this screen, it should still show that each case writes to the same field as before: cases 1 and 3 to `editText2`, case 2 and the default to `editText9`.